The session-read branch of AsyncStep2 refers to types that are gone from the project. It casts its owner to ClientHolder and chains the session result through MetricsHelper, so the file no longer compiles. Point it at the current owner type and transform utility so session reads work again.

In the case that builds a SessionReadRequest, the code casts this.owner to ClientHolder to reach the client, which it treats as a FitClientContext. It then passes the readSession future to MetricsHelper.transform with a SessionResultMapper(12) and DirectExecutor.INSTANCE. The owner's type now appears to be FitnessDataHub, which still exposes a client field. The generic future transform probably lives in FutureUtils now, not in a metrics-specific helper. A related file made the same kind of type-and-field rename, which suggests a project-wide reshuffle and not a change in behaviour.

I only change the cast target and the helper class. The data source setup stays as it is: the app package name, the stream name from MetricType, and reading sessions from all apps. The mapper argument and the executor are also unchanged. I still need to confirm that FitnessDataHub.client really is a FitClientContext and that FutureUtils.transform takes the same arguments in the same order. A test should check that a session read returns the mapped result, and that the data source is limited to this app's package and stream name.